The address view models and view holders still depend on the address SDK's own DMViewModel base class. They need to move onto the shared halo base DMViewModel, so the address module uses the common view-model base and no longer needs its private copy.

BaseInfoViewModel extends the SDK's DMViewModel and reads the bound component through the inherited mDMComponent field. getAddressCategoryType checks that the field, its parent and the parent's fields are all non-null, then returns the parent's "addressCategoryType" string. To rebase onto com.alibaba.android.halo.base.DMViewModel, I swap the import and read the component through that class's idmComponent field instead. I expect the halo base to expose idmComponent rather than mDMComponent, but I still need to confirm that in the class itself. The null-guard chain and the try/catch stay exactly as they are, so a missing parent or missing fields still skips the lookup.

The same swap is needed in AddressTitleViewModel, AddressAddViewModel and the other view models, in the factory, and in the view holders. The holders currently call viewModel.getComponent(), and those calls move to idmComponent, because the halo base may not offer that getter. Any remaining uses of the old class elsewhere still need checking. A test should bind a component whose parent fields carry "addressCategoryType" and confirm the value comes back. It should also confirm the null-parent path behaves the same as before.